PlaybackMonitor converts period offsets and durations from microseconds to milliseconds through the project's own MediaUtil helper. Other playback code is moving to the shared media3 utilities for the same conversions, helpers and constants. The code base should use one common implementation throughout. Then there is a single source of truth for time conversion, and the local duplicate can eventually go.

In PlaybackMonitor there are three places that handle a period whose window index is -1 while lastUid is known. Two of them subtract the period's positionInWindowUs from the player position. The third also computes durationMs from period.durationUs. All three convert microseconds to milliseconds with MediaUtil.usToMs. The other branches rely on player.getCurrentPosition() and player.getDuration(), which already report milliseconds, so they need no change.

I'll switch these calls to androidx.media3.common.util.Util.usToMs. That matches the other files in this migration, which are moving MediaUtil and LogTags calls over to the same Util class. I'll write the fully qualified name rather than add an import, because a bare Util could clash with or be misread as a local class. The main edge case is the time-unset sentinel. If period.durationUs is -9223372036854775807L, the media3 usToMs should return it unchanged rather than divide it. I still need to check whether MediaUtil.usToMs treated it the same way. A test should pin the same-behavior cases: an ordinary offset converted exactly as before, and an unset duration passed through as the sentinel. Any remaining MediaUtil callers elsewhere probably need the same treatment before the helper can be removed.